The home screen requests its ads with the wrong unit IDs. The interstitial asks for the native unit and the banner in the ad container asks for the interstitial unit. Each ad slot should request its own matching unit so the ads serve and are counted correctly.

In HomeActivity, loadInterstitial builds the interstitial `i` and hands it AdUnitIds.nativeAdUnitId. The banner setup further down creates an `f_2` view for ll_ad_container and calls setAdUnitId with AdUnitIds.interstitialAdUnitId. The IDs look rotated among the three formats, so each request goes to a unit of a different format. Such requests probably fail or serve poorly. The fix is to point the interstitial at interstitialAdUnitId and the banner at bannerAdUnitId. The request building and the rest of each method stay as they are.

The same rotation appears in the other activities. StartActivity's native loader uses bannerAdUnitId, and PhoneMemoryBackupActivity, RestoreActivity, SplashActivity and StartActivity_INC_Star have the interstitial and banner swaps. All of them need the same correction so no screen is left mismatched. A check should confirm that each ad type in HomeActivity is created with the AdUnitIds constant of its own format.